When I log out from the edit-account screen, only the saved username and password are cleared. The app's stored session id is left in place, so the logged-out session can still be used. Logging out should also drop the session.

Right now the logout branch in EditAccount's onClick stores empty strings for "login_username" and "login_pwd" through ShareUtil. It then starts LoginActivity and finishes only this activity. It never touches the session id held by Configuration, so requests made after logout probably still carry the old SID. I'll add Configuration.setSID("") in the same branch and update the comment to match. That follows the same "empty means gone" convention that the Back-twice exit path already uses, which tests expect to leave getSID() as "". It's better than adding a separate logout helper.

The other activities stay open because only this one finishes. Any screen still holding a stale SID should then get the existing "unknown session" handling that routes back to login. A test should log in with loginSession(), tap logout, and assert that Configuration.getSID() is "" and that LoginActivity is the next started activity.